The click listener behind "contact customer service" on the order page, the parking-service price row, the valet inspection sheet and the car-park phone is a class named `a_2`. That name says nothing, and every view that wires these taps is hard to read. Give the class a descriptive name. Update every place that constructs it, and leave the click behaviour exactly as it is.

Right now `LogoButtonView` imports `androidx.appcompat.app.a_2`. Both of its constructors inflate `logo_button_view`, find `viewCall`, and attach `new a_2(this, 4)`. The class keeps the host view and an int `kind`, and its doc comment maps each kind to a host action: 4 and 18 open the customer-service phone dialog, 27 shows prices, 28 opens inspection records and 29 dials the car park. Since the class dispatches on kind for a host view, I'm naming it `HostActionClickListener`. I'm keeping its package and constructor signature so that only names change and no behaviour does. I'm also not splitting it into one listener per kind, because that would be a real refactor and this is meant to be a pure rename.

The class declaration and constructor get renamed. Every caller changes too: both `LogoButtonView` variants (kinds 4 and 18), `OrderFeeView` (27), `OrderNoView` (28) and `OrderParkDaoHangView` (29). The class comments that mention `a_2` also need updating, and I'll re-wrap them to fit the line width. Each kind value must stay exactly as it is. I'll still search for any other `a_2` reference that could break the build. A test only needs to confirm that tapping `viewCall` still runs the kind-4 branch.